The salary-range picker reaches straight into the personal-info activity's fields and its display method, as do the other picker and click handlers. The activity's state should stay private, with the handlers going through the activity's own interface, so its internals can change without breaking every helper class.

Today `SalaryRangeClick` handles type 13 items. It strips "元/月", splits on "~" and writes the two parts into `activity.salaryMin` and `activity.salaryMax`. For an "以上" entry it writes fixed "15000" and "20000" instead. It then calls `activity.showSelection` on `inputpersonalinit_address_text1`. That only compiles while those members are visible outside the activity. The activity is gaining private treatment min/max fields with static accessors, plus a static text-with-animation helper and view getters. `BirthdayConfirmClick`, `CategoryPickHandler` and `AddressItemSelectClick` are moving to the same style, so this handler has to follow.

I'm keeping the logic exactly as it is and only changing how it reaches the activity. That means the same split, the same hard-coded fallback, and `dialog.cancel()` still running for every type. I'll check that `getAddressView` returns the same view `inputpersonalinit_address_text1` did. A test should pin down three things. "3000~5000元/月" should store 3000 and 5000 and display the name. An "以上" item should store 15000 and 20000. Any non-13 type should only close the dialog.